In the in-meeting bullet panel, tapping a row does nothing beyond the plain bullet tap. A red packet, its summary, a notice, a notify, or the "show all" row at the top of a long list never reaches the core. The panel's listener quietly drops every list report except that one tap. Each tap should send its action to the core so these rows actually work. The "show all" row should open chat at the oldest kept message.

Today the panel's `bulletListener` implements the bullet `BulletListener` interface. That interface routes `onBulletClick` to `bulletViewOnClick`, and every other report defaults to `Unit`: list start and end, delay, items cleared, avatar, link, long click, action, mask, fold and expand. `BulletControlListener` already holds the handling for those reports, but nothing attaches it. It also reaches into the control view through names that don't exist there (`forwardToViewModel`, `isOpenChatAllowed`, `setLayoutSuppressed`). I'll give the interface a `control` listener and forward each default to it. The plain tap keeps going to `bulletViewOnClick`, and the view supplies `BulletControlListener(this)`. I prefer this to having the control view override every method itself, because the interface stays the single place that decides the tap path.

`BulletControlListener` then needs some of the view's members, so I'll open `isOpenChat`, `layoutSuppressed` and `refreshBulletMask` as internal rather than add accessors. It also needs a `setPendingVisible` for its fold handling, and `BulletContainer` needs a `refreshItems`. `BulletControlListener` gets `onListStart`, `onListEnd` and `onExpandChanged` overrides in `BulletView.BulletListener`'s names. In the anchor-message handler, the anchor id is forwarded only while `isOpenChat` is true; otherwise the event is dropped. Tests should pin two things. First, a tap on the show-all row in a webinar that allows chat sends 648608 with anchor 1. Second, taps on a red packet, summary, notice and notify send 3, 4, 18 and 648608, each carrying that row's `msg_id` except the notice.